On the leaderboard screen, the loading state never clears once a leaderboard fetch finishes, whether the fetch succeeds or fails. Because the loading flag stays set, later loads or paging can be blocked or show a spinner forever. The loading state should reset whenever a request completes.

LeaderboardPresenter2 has two fetch paths. Both observe on the UI scheduler with a success handler for LeaderboardResponse and an error handler for Throwable. I expect the loading flag is set when the request starts, though I should confirm that in the earlier part of the method. None of the four handlers calls setLoading(false), so the presenter stays "loading" after the first request. I'll add setLoading(false) as the first statement of each handler, ahead of the isViewAttached() early return. Placing it first matters: if the view detaches mid-request, the flag still resets, and the presenter can load again when a view reattaches.

Another option is a single doFinally or doOnTerminate on the chain. It would also cover both outcomes, but it runs later, and whether it runs on the UI thread depends on where it sits relative to observeOn. Explicit calls in each callback keep this consistent with the style the two subscribe blocks already use. Disposal before completion would still leave the flag set. I need to check whether that matters with how the disposables are managed.

Tests should check that loading is false after success and after error on both paths, including when the view is detached before the response arrives.